The vulture head's scream currently hurts every living entity around it except the owner's tamed animals and certain demon heads. There is no way for a datapack or modpack author to mark an entity type as unaffected. Some mobs, such as bosses or other mods' creatures, should be able to shrug the scream off. We want an entity-type tag that makes its members immune to the scream. The entity-jobs test should confirm that a tagged mob standing in range keeps full health while ordinary enemies are still damaged.

At present entityCanBeHurtByScream on VultureHeadEntity returns false for null (per its @Contract), for a TamableAnimal whose owner matches the head's owner, and for some AbstractDemonHead cases. Every other LivingEntity near the scream takes damage. Nothing data-driven can opt a mob out, which is why packs want a tag. The cleanest fix is a scream-immune entity-type tag declared alongside the other tags in CWTags. The check goes first in entityCanBeHurtByScream and runs the target's type through the tag lookup. It needs its own null guard, since the contract still has to hold for a null target.

I prefer a tag over hardcoding types or adding another instanceof branch. The existing branches are about ownership, and immunity by type belongs in data. It also keeps the change to one early return. The tag constant and probably a JSON file for it are needed, and whether any default members ship still needs a look. Ordering matters slightly: an immune tamed animal is spared either way, so putting the check first changes no existing outcome.

In EntityJobsTest I extend the vulture dive scenario. Before ticking toward the scream, I add EntityType.ZOMBIE straight into the tag's member set, which the test harness seems to allow through members(). Then I spawn a zombie beside the target. After the scream lands, the test checks three things: the enemy's health has dropped, the owner has lost only the expected 5.0, and the zombie still sits at getMaxHealth(). This pins down that the tag spares a mob that would otherwise be hit in range.